The import block in SubmitLayout and several sibling activities is out of order. Android and project imports are scattered and interleaved with the butterknife group. Imports should follow the project's grouping and alphabetical order so the files stay readable and produce no noise when the IDE reformats them.

Right now SubmitLayout's imports break order in two ways. The android.support.v4.app.FragmentActivity import sits after the android.widget ones. A run of com.evmetro.znj.common and util imports (BaseActivity, SimpleDisposableObserver, Constants, RetrofitManager, RxUtil) comes before the butterknife group instead of inside the com.evmetro block. That looks like imports added quickly and never reordered. I want one ordering: android.* sorted alphabetically, then butterknife, then com.evmetro.* sorted.

I am only moving lines, with no imports added or dropped, so the class compiles the same. The only thing to verify is that every moved import is still used, since a reorder should not hide dead ones. WaterRechargePayActivity, MobileRechargeActivity, IMessageDetailActivity and SignAdActivity get the same treatment for consistency. In the last two I also move the setContentView override below the field initializers. There is no behaviour to test. A clean build and an IDE "optimize imports" pass that changes nothing are the real check.